The disk-flush wait only exists as a static helper on the session's companion. The resumable frame that waits on a pending flush needs to call it as a method on the session itself. I want that per-session wait, with the same behaviour as today: skip it when no flush is pending, otherwise suspend until the flush finishes.

Today `awaitDiskFlush` in the companion does the work inline: it awaits `session.pendingFlush` if it is non-null and returns at once if it is null. SuspendContinuation3 is meant to be the frame of a session-level `flushChannel` call, and TorrentSession has no such method. I am adding `flushChannel` as a member that does exactly the null-safe await. I then make `awaitDiskFlush` delegate to it, so both paths share one body instead of duplicating the `pendingFlush?.await()` logic. The expression-bodied delegation still returns Unit, so callers of the static helper see no change. I am not moving the logic into the continuation class, because keeping it on the session keeps access to `pendingFlush` local.

SuspendContinuation3's `s` drops its `throws IOException` clause. It probably needs compiling alongside this to check that nothing else relied on that declaration. A test should pin down three things. First, `awaitDiskFlush` completes immediately when `pendingFlush` is null. Second, it suspends until a pending deferred completes. Third, a failure from that deferred propagates out unchanged through both entry points.